The factory that builds VodPlayerCallbacks is called ScopedSessionFactory, a name that says nothing about what it produces. It sits next to VodPlayerControlsFactory and similar factories. It should have a name that matches what it builds, and every reference and comment should agree, so readers can find it.

ScopedSessionFactory is a Koin definition object of type (Scope, DefinitionParameters) -> VodPlayerCallbacks. FeatureModule registers it as a scoped definition, so it runs once per scope. Its sibling VodPlayerControlsFactory follows the "what it builds plus Factory" pattern, and this one does not, which hides its purpose. I'm renaming the object to VodPlayerCallbacksFactory and moving its file to match. Type aliases or a deprecated forwarding object would add clutter for no gain, since the object is only referenced by name in module wiring.

The rename reaches beyond the object itself. The scoped(definition = ...) registration in FeatureModule needs the new name. Several comments cite the old name to explain qualifier coupling: the vodRemote/vodLocal note in FeatureModule, the KDoc on VodPlayerControlsFactory, and the player-delegates comment in PlayerFeatureKeys. Those need updating or they become misleading. Qualifiers stay the same, so lookups behave identically. It's still worth grepping for other string or doc mentions. A Koin module check that resolves VodPlayerCallbacks in the scope would confirm the wiring.